BusinessListFragment handles its swipe-to-delete menu through interfaces and types with opaque names, ei.c_2 and ei.d_2, and a callback method called C0. Nobody reading the fragment can tell what these are. The comment on the delete-confirm handler even points to "C0" as the place where the tapped row is saved. The fragment should implement and refer to the swipe-menu library's own public listener and menu types, with descriptive method names, so the delete flow is readable and maintainable. The behaviour must not change: swipe delete stays limited to rows whose audit state is "0".

Right now the fragment implements ei.c_2, and its menu-click callback is C0(SwipeMenuBridge, int). That callback closes the menu and stores adapterPosition in swipePosition before the confirm dialog opens. createSwipeMenu takes two ei.d_2 parameters for the left and right menus. The file already imports SwipeMenuBridge, SwipeMenuItem and SwipeRecyclerView from com.yanzhenjie.recyclerview, so these opaque names are almost certainly the same library's OnItemMenuClickListener and SwipeMenu under names that are unclear. Both the callback's declaration and the comment in the dialog handler depend on the meaningless "C0".

I will import OnItemMenuClickListener and SwipeMenu from com.yanzhenjie.recyclerview, implement OnItemMenuClickListener in place of ei.c_2, rename C0 to onItemClick, and change createSwipeMenu's parameters to SwipeMenu. The comment will point to onItemClick. I am not keeping a thin adapter that delegates from the old names, because it would preserve the confusion this is meant to remove. Naming the library types directly is also what the neighbouring imports already do. It matters that the @Override stays on onItemClick. Then, if the signature does not match the library interface, the build fails instead of silently adding an unused method. Wherever the fragment registers itself or a menu creator on the SwipeRecyclerView, the code still needs a look to confirm it compiles against the library types. The same goes for other references to ei.c_2 or ei.d_2 elsewhere in the project. Related renames are going on in other files, such as moving holders from onSelected to onItemClick.

The behaviour must stay identical. createSwipeMenu still passes viewType as the adapter index and adds no items when getAuditStateAt is not "0". onItemClick still closes the menu and saves the position before the dialog. The confirm handler still deletes getXmlOrderNoAt(swipePosition). A test should swipe a row with audit state "0", confirm the dialog, and check that deleteBusiness receives that row's order number. It should also check that a row with a different audit state shows no menu.